The view binding for the fee payment detail screen, like several sibling bindings, looks up its views through helper calls named only `Utils.c` and `Utils.a`. The same binding already calls `Utils.findRequiredView` for the payment button. Anyone reading or debugging the binding cannot tell what these one-letter calls do without opening the helper class. We want every lookup and cast in these bindings to go through helpers whose names say what they do: find a required view, and cast it to the expected type. Behaviour should not change. This keeps the bindings readable and consistent with one another.

Today `FeePaymentNextActivity_ViewBinding` fills `mLayout`, `imgKid`, `mTxtName`, `mTxtClass`, `mTxtPhoneNo` and `mTxtTotalAmount` with `Utils.c(source, id, description, type)`. For the payment button it calls `Utils.findRequiredView` and then `Utils.a(view, id, description, Button.class)`. Why these helpers have single-letter names is unclear. The argument shapes suggest that `c` finds a required view and casts it, and `a` casts a view already found. In the sibling bindings, `Utils.b` plays the `findRequiredView` role. Mixing readable and unreadable names for the same operations is the whole problem here.

My plan is to rewrite each call to its descriptive equivalent: `findRequiredViewAsType` for the find-and-cast lookups and `castView` for the cast after `findRequiredView`. I keep the ids, field descriptions and target classes exactly as they are, because they feed the failure messages. Before switching, I need to confirm that `Utils` really provides these descriptive methods with the same signatures and the same meaning as `c` and `a`. If it does not, I would be changing behaviour, not names. I am not aliasing the short names or wrapping them locally, because that would leave two vocabularies alive. The debouncing click listener on `btnPaymentView` and the forwarding to `target.onClick(v)` stay untouched.

The same rename has to reach `WarningCardDetailActivity_ViewBinding`, `FeeDetailsActivity_ViewBinding`, `TeacherProfileActivity_ViewBinding` and the other bindings. In those, `Utils.b` also becomes `findRequiredView`. Once no callers remain, the short names can probably go. A test should inflate the fee payment layout and check three things: each field is bound to a view of the right type, a layout missing `btnPayment` still throws with a message naming the field, and a tap on the button still reaches `onClick`.